The dictation window fields on the premises presentation model are typed as `k_2`. That name is unclear and says nothing about what the value holds, and other classes use the same name for an unrelated base. These fields should carry a proper date-time type so callers can read and format the start and end of dictation directly. Null handling and hashing must keep working as they do now.

Today `PremisesPresentationModel` declares `dictationDateStart` and `dictationDateEnd` as `k_2`, and the constructor takes them with that type. `hashCode` reads each one into a local of the same type and adds 0 when it is null. Elsewhere `k_2` shows up as the superclass of function-like callbacks such as `SendZenteToCallback`, so one name covers two meanings. Here the values are plainly dates with an offset, so `OffsetDateTime` is the honest type. I only swap the field, parameter and local types. The equality and hash logic, including the null-means-0 rule and the by-reference lists, stays as it is. I won't add a wrapper type, since callers want the standard type to format with.

The same swap belongs in the related models: `PreviousMeterReadPresentationModel.dictationDate`, `MeterPresentationModel.lastDictationDate` and both dates in `NextDictationState`. The callbacks that extend `k_2` get `Lambda` and the Kotlin function interfaces instead. Anything that builds these models probably needs its argument types checked too. A test should build two models with equal `OffsetDateTime` values and assert that `equals` and `hashCode` agree. It should also check that a model with null start and end still hashes without throwing.